On both the phone and the pad full-screen update pages, the download button does not offer the new release when that release has not been downloaded yet. On the phone page the tap only records a statistic and nothing visible happens. On the pad page the tap only goes down an already-downloaded-APK path. Users who open the update page and press "download now" should get the usual update dialog offering the server's release, the same one a manual update check shows. Otherwise the page leaves them no way to actually get the update.

On the phone page, LeCheckUpdateView's click handler has two branches. One installs an already downloaded APK. The other only calls initStatistics("download_button_ok"), and its comment says plainly that it just records the statistic. On the pad page, LePadCheckUpdateView first checks Downer for a download already running for mUpdateInfo's release URI and shows a toast if one is. Otherwise it calls checkAlreadyAPK(mStratrgyId), which by its name probably only handles an APK that is already on disk. So in both cases a release that is served but not yet downloaded never reaches the user as an offer.

LeCheckUpdateManager.manualCheckUpdate() is the path that fetches the server's release and shows the update dialog. I want both buttons to call it in the not-downloaded case, rather than building a separate download flow inside each view. On the phone page, the call goes in the else branch next to the statistic, which stays in place. On the pad page, it replaces the checkAlreadyAPK call. My guess is that the manual check itself covers a downloaded APK as well as the download, so nothing is lost there, but I still need to confirm that inside manualCheckUpdate. The pad's running-download guard stays first, so a release that is already downloading is not started twice. I also update the class and click comments so they describe the new behaviour.

The tests should show each page full screen through LeControlCenter.showFullScreen, built from a parsed LeUpdateInfo with a release URI and content. They tap R.id.tv_download_now and wait until the latest dialog has tv_ok. Then they assert that its text is update_txt_update. There is one test for the pad qualifier and one for the phone.